AppsFlyerHelper currently sits in the Go app's platform analytics helper package, even though the other AppsFlyer analytics types already live in the shared shell coreanalytics module. Every consumer should reference the helper from that shared coreanalytics appsflyer location, so AppsFlyer attribution code stays in one place and other modules can reuse it.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper and already pulls in GoApplicationModule factories and other platform classes around it. AppAnalytics already comes from net.brasaro.shell.coreanalytics.appsflyer, so the helper is the odd one out. Once the class moves into that package, the old import stops resolving and this file will not compile. The fix here is a single import swap to net.brasaro.shell.coreanalytics.appsflyer.AppsFlyerHelper, with no change to how the helper is used.

I am moving every consumer over rather than leaving a forwarding class in the old package. The injectors, factories, activities and fragments all touch the same type, so one class keeps Dagger bindings unambiguous. Across the project, I still need to check that nothing refers to the old path by its fully qualified name, and that the module providing AppsFlyerHelper can see the shell coreanalytics dependency. The test is that the project compiles and the Dagger graph still builds with the relocated class bound once.